The playlist manager service is harder to read than it should be because of its terse local names. The status helpers hold the current playlist status in a one-letter variable, and every place that builds a broadcast (loaded, not loaded, expanded, saved, error) calls its intent `it`. That name says nothing about what the intent is for, and it sits close to the incoming request intent the service handles. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same broadcasts go out with the same actions, categories and extras.

The service reports progress through broadcasts and offers a few static helpers for callers. `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` each fetch the status with `getStatus(context)` into a local called `s` and compare it against `PlaylistStatus` values. Five places build an outgoing `Intent` in a local called `it`: the loaded and not-loaded branches of the load handling, the expanded branch, the saved branch after `loader.save`, and `broadcastError`. Each one sets an action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and calls `sendBroadcast`.

Nothing here is broken. The problem is readability. `s` forces the reader to look up its declaration. `it` is worse. This is an `IntentService`, so the method that handles requests already has an incoming intent, and a second intent with a throwaway name invites confusion about which one is being changed. Naming the outgoing one for its purpose makes clear that it is the broadcast and not the request.

I'll rename `s` to `status` and every `it` to `broadcastIntent`. I considered pulling the repeated create/setAction/addCategory/sendBroadcast sequence into a shared helper, since the code clearly repeats it. I'm not doing that. Each site differs in which extras it adds, and in the expanded and loaded branches `currentPlaylist` is assigned between building the intent and sending it. The comment in the expanded branch depends on that order: receivers must already see the new playlist. A helper would either have to take a callback for the extras or risk moving that assignment. A pure rename keeps this change trivially reviewable and keeps the ordering exactly where it is.

Shadowing needs care. `broadcastError` and the not-loaded branch read `status.name()`, where `status` is probably a field of the service. In the three static helpers, a local named `status` would hide that field if it is static. That is legal, and inside those methods only the local is meant, so the comparisons keep their meaning. In the instance methods I'm not introducing any local called `status`, so `status.name()` in the broadcast code still reads the field set by `setStatus`, as the comments there require. I also need to confirm that `broadcastIntent` doesn't collide with an existing parameter or local in `onHandleIntent` or the save and expand paths. Each `it` lives in its own block, so the same new name in sibling blocks is fine.

No other code has to change. All of these are method-local names, invisible to callers and receivers. The action constants, extra keys and helper signatures stay the same. I'll leave the surrounding control flow, including the nested `loadedPlaylist != null` check, exactly as it is, because this change is only about names.

For tests, the point is that observable behaviour is identical. Any existing test that captures broadcasts should still see `MSG_PLAYLIST_LOADED`, `MSG_PLAYLIST_NOT_LOADED`, `MSG_PLAYLIST_EXPANDED`, `MSG_PLAYLIST_SAVED` and `MSG_ERROR` with the default category and the same extras. In particular, `EXTRA_STATUS` must still carry the status set just before the broadcast, and in the expanded case `currentPlaylist` must already be updated when the broadcast arrives. The static helpers should return true for exactly the same statuses: LOADING or EXPANDING, EXPANDING alone, and SAVING or EXPANDING. If tests for these are missing, short ones that set each status and check the helper results would pin that down.